The fees screen never fills in its outstanding total. The total label stays unset both when fees load and when the server returns no data. Payment requests also carry the wrong time for afternoon and evening transactions, because timestamps use a 12-hour clock with no AM/PM, so 3 PM is sent as 03. The screen should show the sum of the balances due, and transaction times should be correct. The local database handle should also be released after the student record is read.

When the fee response is parsed, each item's balance goes into the lesson object through setDay, and the item is added to feeItems. No running sum is kept, though the activity has a totalAmount field and a totalAmountView. I will add each feeJson balance to totalAmount as items are parsed, reading it with getDouble to match the numeric value. On the empty-data branch, which notifies the adapter and shows "No Data Found!", I will also set the view to "₹ " plus the total so the label is never left blank. The normal path probably needs the same setText after the loop, and totalAmount must be reset before each fetch or a reload will count balances twice. I still need to check both of those.

The timestamps come from SimpleDateFormat patterns using "hh". That is the 12-hour field, and with no AM/PM marker the afternoon hours look like morning ones. Switching to "HH" in both the compact timestamp and the dd/MM/yyyy txnDate fixes this. Payment_Activity builds the same date string for PayActivity, so it gets the same change. I will keep the existing request fields.

After the cursor reads student_id and school_id, the database stays open. Closing it right after cursor.close(), inside the same try block, is what InvoiceAdapter and Collections also need after their cursor.close(). A test should check that a 15:00 time formats as 15, and that the total equals the sum of the balances, including zero when there are no items.